When a survey layer contains multi-part shapes, the import should stop with the specific multi-geometry message, and no table for that layer should be left in the main database. Right now that message does not reliably reach the user as the final word on the import.

In the importer, the call to checkMultiGeometry sits inside the same try as the attach, beginTransaction and copy_table_from_attached_db calls. It has its own catch that cleans up and rethrows, even though the comment says it runs before anything is attached or begun. Because it shares that try, whatever cleanup follows the block (probably a finally that ends the transaction and detaches) may also run for a check that never opened anything. I'd rather not depend on that handling behaving correctly when nothing is open, so I'm moving the check and its catch into a separate try ahead of the status variable. The exception then leaves the method after only cleanUp runs, and the dorvoza.Exception catch only covers the attach, the transaction and the copy.

The service also matters. It catches SQLException and always calls onImportFinished(false), and that can overwrite a shape or encoding message that was already sent. It should skip that call when the cause is InvalidShapeException or EncodingException. For the test, I'll build the survey zip with MULTILINESTRING columns and give drogi a second part. Then I'll run the service and check that the latest toast is the multigeometry string and that drogi does not exist.